The lifestyle loader callbacks build their loader ids from bare numbers (28, 29, 30, 31) written inline, both where a loader is started and where `onCreateLoader` checks which id it received. These literals are invisible to anyone assigning loader ids elsewhere in the app, so a collision in a shared LoaderManager could go unnoticed, and the start and match sites could drift apart. The ids should come from the app's central list of loader ids instead. The values and loader behaviour must stay exactly as they are today.

Today four callbacks in this provider rely on hard-coded ids. `HobbyCategoriesLoaderCallback.initLoader` always uses 30. `CategoryHobbiesLoaderCallback` starts from 31 and adds `categoryId.hashCode()`. `InterestLoaderCallback` starts with 29, and its `onCreateLoader` only builds a loader when `id == 29`. `InterestsLoaderCallback` builds `(interestsTab + 1) * ID_MULTIPLIER + 28`, and its `onCreateLoader` accepts any id whose remainder by `ID_MULTIPLIER` is 28. Several comments also repeat the numbers, such as "only ever owns loader 30" and "null is returned when the id is not 29".

The problem is the literals themselves. Loader ids share one namespace per LoaderManager, and anyone choosing a new id elsewhere cannot see these four. There is also a pairing hazard: the interest and interests callbacks each hold the same number in two places, at start and at match. Changing one without the other would silently yield null loaders. The project already has a `Constant.Loaders` holder, and it probably defines `LIFESTYLE_INTERESTS_LOADER_ID`, `LIFESTYLE_INTEREST_LOADER_ID`, `LIFESTYLE_HOBBY_CATEGORIES_LOADER_ID` and `LIFESTYLE_CATEGORY_HOBBIES_LOADER_ID`. I still need to check that their values are 28, 29, 30 and 31, so that no id changes.

I could add private constants inside this provider instead. That would fix the pairing problem, but the ids would stay hidden from the rest of the app, which is the part that matters for collisions. Pointing both the start site and the match site at the same shared constant fixes both problems. I will also make the comments that quote 29 or 30 refer to the id generically, so they cannot go stale.

Some edge cases depend on the values staying small. The interests check only works if `LIFESTYLE_INTERESTS_LOADER_ID` is non-negative and below `ID_MULTIPLIER`. Otherwise no id built in `initLoader` would have it as a remainder, and `onCreateLoader` would always return null. The existing negative-tab behaviour stays the same: Java's remainder keeps the dividend's sign, so a tab of -2 still gives an id that fails the check. The category id still wraps on int overflow and still throws on a null `categoryId`. A few unchanged comments still quote numbers: "keeps 28 as its remainder", "giving id 128", and tab 0 giving 1028. They stay accurate only while the constants keep their current values, and I should probably reword them in the same spirit.

Beyond this file, I want to scan `Constant.Loaders` and the other users of the activity's LoaderManager. I need to confirm nothing else takes 28–31. I also need to confirm that nothing lands in the range reachable by 31 plus a hash code, or by multiples of `ID_MULTIPLIER` plus 28. That wide spread is an existing risk, not something this change introduces.

A test should pin down the ids each `initLoader` produces. The hobby categories callback should yield 30 and the interest callback 29. Category "a" should yield 128. Tabs 0 and 2 should yield 1028 and 3028, assuming `ID_MULTIPLIER` is 1000 as those comments imply. For each callback, `onCreateLoader` should return a non-null loader when given its own id with valid args and a context. The interest callback should return null for a neighbouring id, and the interests callback should return null for an id with the wrong remainder or a negative one. Those checks would catch a constant drifting from the value the matching side expects.